Parameters and local variables in the binder interface carry the "m" prefix, as in mRequestedServiceName and mTokenType. By the project's convention that prefix marks member fields, so readers take these locals for fields. Even the interface declaration and its Stub and Proxy do not agree on the names. The same misleading naming shows up in several other classes. I want ordinary local-style names here, with behaviour and the wire format left exactly as they are.

In the Stub's onTransact handling for getToken, the code enforces the interface token. It then reads the service name string into mRequestedServiceName and the token type int into mTokenType, calls getToken, and writes the reply. The Proxy's getToken takes parameters with the same prefixed names and writes them into the parcel in the same order. The interface method uses mRequestedServiceName and tokenType, so the declarations are also inconsistent with each other. The "m" prefix wrongly suggests these are fields.

I plan to rename them to requestedServiceName and tokenType everywhere in this file. The parcel read and write order, the transaction code and the reply handling stay as they are. Java parameter names have no effect on overriding or on binder marshalling, so implementors such as SingleSignOnServiceBinder are not affected. Changing the order or the types would break the contract with existing callers, so this is a rename only. I am doing the same cleanup in neighbouring classes: locals like callingProcPid that actually hold a uid, the ZIP_NAME local written like a constant, colonSeparated arrays that are really split on "/", and the verifySSLValidation class name, which becomes VerifySSLValidation. That last one needs its declaration renamed along with the call site, which I still need to check. The existing tests should pass unchanged. A useful extra test is a Proxy-to-Stub round trip that shows the service name and token type still arrive intact.